The render method in KeywordSubjectAddFragment compares and sets view visibility using bare integers: 0 for visible, 8 for the clear button hidden, 4 for the error text hidden. A reader has to remember which number means which state, and the difference between collapsing the clear button and keeping the error line's space is easy to miss or break. I want this render code to read in terms of the named Android visibility states, matching the sibling dialog fragments being cleaned up the same way. Behavior must not change.

The render method first works out whether the clear button and the error text are about to flip visibility. It does this by testing getVisibility() == 0 against the new state's isClearVisible and against errorTextResourceId being non-null. Only then does it begin a delayed transition on rootLayout, so the flips animate. After that it calls setVisibility(0) or setVisibility(8) on clearButton, and setVisibility(0) or setVisibility(4) on errorText. Those literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the named constants therefore compiles to the same values and cannot change behavior.

I'm keeping the comparisons as equality with VISIBLE rather than rewriting them as "not GONE" or similar. Hidden means two different things here: the clear button uses GONE and the error text uses INVISIBLE. Testing only for VISIBLE treats both as hidden, which is what the transition check needs. The GONE versus INVISIBLE split is deliberate. GONE gives up the clear button's space, while INVISIBLE keeps the error line's height so the layout doesn't jump. With names, that intent is readable. I'm not extracting a helper or changing the order: the transition still has to begin before any setVisibility call, or nothing animates.

The same integer pattern appears in SettingsForwardingAddFragment, ConfirmationDialogFragment, AddSenderDialogFragment and KeywordEditFragment. Those get the same replacement, and their comments that explain what 0, 4 and 8 mean become redundant and need rewording. Other dialogs probably repeat the pattern and are worth a search. A test would pin that, after rendering with and without an error, errorText ends up INVISIBLE rather than GONE, clearButton ends up GONE when hidden, and no transition starts when neither visibility changes.